DealCardAdapter posts its minus-button card-change event through terse, unclear EventBus calls, c.a().c(...), and imports the class as a bare "c". The code is hard to read and out of step with other adapters. It should use the standard, readable EventBus API, and the event it sends must not change.

Right now the minus button's click handler in DealCardAdapter builds a CardDealAddedActivity.CardChangeEvent for cardItems.get(position), with the arguments 2 and 1. It sends this through c.a().c(...), where c is imported from org.greenrobot.eventbus. Nobody reading that can tell it means getting the default bus and posting to it. Other adapters and activities carry the same pattern, for example EventBus.a().c and EventBus.getDefault().c, and they are being moved to EventBus.getDefault().post in the same pass. This file should match them.

The fix is to import EventBus and call EventBus.getDefault().post(...) with the same event, the same position lookup and the same arguments, so subscribers behave exactly as before. I am not adding a wrapper helper. The other call sites use the library API directly, and a helper would just add a new indirection. The project needs to compile against the real EventBus names, so any leftover c or a() references elsewhere still need a look. A test should check that tapping minus posts exactly one CardChangeEvent, and that it carries the item at that position with the values 2 and 1.